The favourite result consumers and the list fragments still import FavoriteEvent, FavoriteUpdateEvent and ResultCallback from the old app.events and app.callback packages. Those classes now live in the top-level events and callback packages, so the references need to follow them for the project to compile again.

XmlFavoriteResultConsumer imports FavoriteEvent and FavoriteUpdateEvent from app.events. It also implements app.callback.ResultCallback through a fully qualified name rather than an import. The event and callback classes have moved to the plain events and callback packages, so every one of those references now points at a package that no longer holds them. I could add re-exporting shims in the old packages, but that would leave two names for the same types. Instead I am pointing each user at the new location. Here that means the two imports plus the qualified name in the implements clause.

The same stale references appear in the sibling consumers for Word, Pdf, Text, Excel, Ppt and all-documents, and in the fragments. Those also have model, dialog and utility imports that moved. ListUpdateEvent is different: it goes to app.event, not events, so I must not rewrite it blindly. A clean build is what pins this down, so I will grep for any leftover app.events or app.callback references.